The login task still uses the old networking and XML helpers, an HttpFetcher-style fetcher and an XmlReader with its own method names. The rest of the challenge client is moving to the shared HTTP client and the standard XML pull parser, which AppCore.parseXml now returns. This task has to follow, or it no longer compiles against the core and breaks login. Login should behave as it does now: same URL and parameters, same checks on the response code, and the same handling of uid, auth_token and error elements.

Right now LoginTask builds the login URL from the base URL in settings, URL-encodes the username and password with HttpFetcher, and fetches the response as bytes. It throws a ChainedException on any response code other than 200. It then hands the bytes to AppCore.parseXml and walks the events. On a start tag (case 2) it reads uid, which also sets loggedIn, plus auth_token and error, and an error element becomes an exception. AppCore.parseXml now returns a KXmlParser, so typing the result as the old XmlReader cannot work. The other challenge tasks are all moving to the same HttpClient.

I'll switch the import to app.http.HttpClient and use its static urlEncode. Fetching goes through getBytes2, since that is the byte-returning call the sibling tasks use; getString is the String variant. I'll type the parser as the XmlPullParser interface rather than KXmlParser. Nothing here needs the concrete class, and the interface keeps the task independent of the parser implementation. The XmlReader calls map onto pull-parser calls: nextEvent becomes next, name becomes getName, and text becomes nextText. The hard-coded 2 for a start tag still matches XmlPullParser.START_TAG, so the switch can stay as it is.

One edge case is that nextText expects the parser to sit on a start tag and moves it to the matching end tag. That fits the way the tags are read here, but an element with mixed or nested content would make it throw. The code after the switch probably still needs a look to confirm it handles end-of-document under the new parser's event numbering. A test should feed sample XML through the task and check that userId, authToken and loggedIn are set, that an error element raises an exception with its text, and that a non-200 response code still fails.